In the AI chat dialog, the setup of the question field's input type spells out the fully qualified android.text.InputType name three times on one long line. That is hard to read and does not match how the rest of the file refers to Android classes. It should be tidied so the line reads cleanly, with the field's typing behaviour unchanged.

In AiChat, the EditText for the user's question gets its input type from three flags: text class, capitalise sentences, and multi-line. Each flag is written with the full android.text.InputType prefix. The other Android classes used here, such as Dialog, Context, Gravity, View and CheckBox, come in through imports. So this line is the odd one out, and it grows long enough to hide what it actually sets.

The fix is to add an import for android.text.InputType and use the short name in the setInputType call. A static import of the three constants would be another option. But the file only uses static imports for layout-param constants like WRAP_CONTENT, and the class-qualified InputType.TYPE_... form makes clear where the flags come from, so a plain class import is the better fit. I still need to check that nothing else in the file declares something named InputType that would clash. The flags and their OR combination stay exactly the same, so the keyboard behaviour does not change and there is nothing new for a test to pin down. A successful compile confirms the import resolves.